The installer validators run external commands through `execute(String...)` and care only about the exit code. Their standard output and error are never read. A command that writes a lot can fill its pipe and stall, so the validation step hangs and never finishes. Validation should always complete and report success or failure from the exit code, however much the command prints.

Right now `execute` hands the command array to `Runtime.getRuntime().exec` and passes the process to `getResult`, which probably waits for it and checks the exit code. Nothing drains the process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write while we block on the wait, and the two deadlock. The array form already avoids any shell, so arguments reach the command intact. That part stays.

I could read both streams on background threads, the way the ACL actor now reads stderr asynchronously. But here the output has no use, so I will build the process with `ProcessBuilder` and send both stdout and stderr to `Redirect.DISCARD`. That needs no threads and nothing to close. `Redirect.DISCARD` requires Java 9 or later, which I still need to confirm the build targets. `start()` throws an `IOException` only when the process cannot be launched, so the javadoc should say that. The `getResult` doc should no longer list every `Runtime.exec` overload and should point to `execute` instead. A test should run a command that writes well beyond a pipe buffer, check that validation returns, and check that a nonzero exit still gives `false`.